The GATT client method `subscribe` is misnamed. Callers use it to read values such as the battery level (2A19) and the Device Information strings, not to enable notifications. The name misleads anyone reading those call sites. The method should be renamed to say it reads a characteristic, and some unused leftovers should be removed.

In BleGattClient, `subscribe(serviceUuid, characteristicUuid)` checks the thread and then enqueues a `CharacteristicCallable` with kind 1 on the handler. Its callers are the battery-level lookup in `CharacteristicCallback` and the firmware, hardware and software revision lookups in `TileDevice`, which hand the result to read callbacks, plus a custom-service lookup in `TileDevice` that hands its result to a write callback. Kind 1 is probably the read operation, so the name `subscribe` is simply wrong. I'll rename the method to `readCharacteristic` and leave the body untouched. Being a rename, every call site needs updating, along with the comments in `CharacteristicCallback` that talk about subscribing. Other callers may exist, so I'll still check the rest of the project.

While I'm in this area I'll clean up some leftovers. The local `initialFlag` copied from `BleManager.initialFlag` is never used, both in the state-change path and in `CharacteristicCallbackRunnable`, so I'll drop it. In `DatabaseTask`, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. None of this changes behaviour. A test should confirm that `readCharacteristic` still enqueues a kind-1 operation for the given UUIDs, and that a successful battery read still reaches the kind-1 callback.